The live-room discussion fragment no longer compiles against the current live module. The adapter's companion accessors for message subtypes were renamed, the comments API method was renamed, and the fragment still pulls in Google Play Services' CollectionUtils for a single empty-list check. It should also use the same barrage adapter as the barrage fragment, so both lists render alike. Reloading comments should fetch fresh data straight away instead of going through the pull-to-refresh animation. The wanted outcome is a fragment that builds and keeps its current filtering, mention and paging behaviour.

Right now DetailsDiscussFragment builds a DetailsDiscussAdapter and reads its comment list from that adapter. It classifies each CloudCustomData by comparing subType against companion getters like getTypeDiscuss, getTypeEnter, getTypeFollow, getTypeShare, getTypeReserve, getTypeCollect, getTypeRecommend and getTypeTip. Paging goes through ApiProvider.getLiveApi().loadComments, and isMentioningMe checks the at-list with com.google.android.gms CollectionUtils.isEmpty. Those getter names and the API method are no longer what the live module exposes, so the fragment breaks.

The cause is a rename sweep in the adapter and API layer. BarrageFragment already uses BarrageDetailsDiscussAdapter and is moving to DetailsDiscussAdapter.Companion.getEnterType(), and OlderCommentsCallback is moving from gms CollectionUtils to CollectionUtils2.isEmptyCollection. I'll bring this fragment in line with both. The field, the construction in initViews and the package-private getDiscussAdapter return type all move to BarrageDetailsDiscussAdapter, because OlderCommentsCallback and NewerCommentsCallback probably reach the adapter through that getter. Those callbacks need a look to confirm they compile against the new type. The subtype checks stay on DetailsDiscussAdapter's companion under the new names: getCommentType for ordinary comments, getOthersEnterType for the locally built enter message, and getEnterType and getFollowType in isSpecialType. Share and reserve appear to be plain static fields now, typeShare and typeReserve, so I read them directly. The old collect check maps to getStockType. That mapping is an assumption from the naming, so I want to check it against the adapter before relying on it.

onCommentReceived used to drop recommend and tip messages before anything else. The barrage adapter's companion offers spareType(), which BarrageFragment also filters on, so the early return moves to that. BarrageFragment pairs spareType with extraType. Whether the second clause here should be extraType rather than a second spareType still needs a look. As written it would let whatever extraType covers through to the list.

I'm dropping the gms CollectionUtils import instead of keeping it next to CollectionUtils2. The empty-check semantics are the same for null and empty lists, and this removes a Play Services dependency from live-room code. CollectionUtils2 must be imported in this file. Only the gms import goes away, so I need to confirm the import is actually present, or add it. The new adapter import also doesn't sit in sorted order, which is cosmetic. The two paging calls switch from loadComments to getLiveComments with identical arguments. The newer page uses "down" with the computed type, and the older page uses "up", 20 and type 3. The guards on loadingOlder, loadingNewer, cursor and liveId stay as they are.

reloadComments currently calls refreshLayout.autoRefresh(), which drives the refresh animation and only then triggers the listener. Calling onRefresh() directly reloads at once, even if the refresh layout isn't ready to animate. The spinner state will now depend on what onRefresh itself does. That is worth checking so a stale indicator isn't left showing.

Edge cases: the flow that appends a comment still dereferences cloudMessage.subType after a null check that only guards the add. The own-message path still lets through only isfromLocal or enter-type messages. Mention tracking keys off the comment type, so a wrong mapping there would silently stop mention jumps. A test should feed one message of each subtype through onCommentReceived. It should assert that the spare type is dropped, that enter, follow, share, reserve and stock go to getUserActionsTips, and that a comment mentioning the current user sets mentionPosition. It should also check that an empty or null atUserList is not treated as a mention.